When a cache-state broadcast arrives for an episode, the receiver records the bound audio service's current position against that episode's URI, even if the service is playing a different track. That overwrites the saved resume point of one episode with the position of another. Positions should only be stored when the service is actually playing the episode the broadcast is about.

In both the PLAYING and DOWNLOADED branches, the receiver sets currentPosition to episode.audioService.getPosition() whenever audioService is non-null, and -1 otherwise. Any value other than -1 goes to setPositionAndStatus(fromUri, …). So a bound service that is playing some other URI still supplies its position, and that position lands on fromUri. The -1 path already does the right thing: it stores only the status and keeps the saved position. The fix is to send the mismatched-track case down that same path.

I'll widen the condition so the position is read only when fromUri equals audioService.getPlayingUri(). I call equals on fromUri, not on the service's URI. The service may be idle and return null, and this ordering avoids a null dereference there. This way the -1 sentinel keeps working as the "status only" marker and no new branch is needed. The comment explaining -1 also needs to mention the other-track case. Both branches need the identical guard. The other episode receiver variants have the same pattern and get the same edit. A test should bind a service playing track A, broadcast for track B, and check that B's saved position is unchanged while its status updates. It should also check that a matching URI still records the position.